The landing screen appears after start-up, but its rows do nothing useful yet. Tapping Flights should open the flight search form inside the app. Tapping Honeymoon should open the web page the server names for the current market (hk), passing the type the server supplies. The landing screen should also host the menu in its menu container. Without this, a user who reaches the landing screen cannot go anywhere from it. The start-up tests should check these paths so a regression in row handling is caught before release.

At the moment the start-up test only checks that launching LandingFragmentActivity eventually shows a LandingFragment, and then it takes a screenshot. Nothing checks what the landing rows do, and nothing checks that the menu fragment is placed in R.id.menu_container. The row behaviour itself lives in other files: the landing adapter, the click handling and probably the stub server's configuration. Those are where the work lands, and they still need a look. This test file is where I pin the expected outcomes down.

For the Honeymoon row, I want the destination to come from the server and not be hard-coded. The check therefore looks at the started intent. It should be ACTION_VIEW, its data path should be /web/honeymoon/hk, and its type query parameter should be "A". Those values should match whatever StubServer returns. The test assumes Honeymoon is the last row and Flights is the first, so row order is part of the contract.

Robolectric does not lay out a RecyclerView by itself. I measure it and lay it out with a tall height, 4000, so that every row has a view holder I can click. After clicking the last row, I wait with runUntil until peekNextStartedActivity is non-null, because the target probably arrives asynchronously from the server. Then I check the intent's action, path and query parameter. After that I click position 0 and wait until the current fragment is a FlightSearchFragment. In the existing start test I add an assertion that findFragmentById(R.id.menu_container) is not null. The new checks need assertEquals, Intent, RecyclerView and FlightSearchFragment imported.